After the player levels up, the stat recomputation may leave the dodge and critical bonuses wrong, because it never resets them or rebuilds them from the worn equipment. Separately, toggling music in the in-game or main menu does not reach the game's sound flag, so the next map's music ignores the choice. Both should hold, and tests should prove it.

The stat recomputation in Player2 rebuilds attack, defence and the other derived values from level, attributes and attributes 0 through 5 of each equipped item except the last slot. It never touches bonusDefense or bonusAttack, so the dodge and critical values are not rebuilt from equipment. They are probably handled by some other path. I'll zero them in the recomputation and add item attributes 6 and 7 in the same equipment loop, instead of patching them where they get set elsewhere. That keeps one place responsible for the derived stats. I still need to check that the Rồng set bonus is applied after this step and not wiped by it. The old agility field looks unused, so it can go.

In the test, I'll turn in NPC 1's quest three times for 150 EXP to reach level 2. Then I'll assert that the dodge/critical pair matches what it was before leveling, and that mappedX is now 2 and falls to 0 after two presses of KEY_5. For music, both MenuScreen2 toggle branches and MenuScreen's sound page should set GameScreen.paused3 from the toggle. The test checks paused3 right after music is turned on.